The two config-update listener classes handed to TeaAgent have names that describe the app mode they run in rather than what they configure: one handles app-log config, the other device config. That makes the app-log setup code misleading to read and maintain. They should carry names that say what they do, with every caller updated and runtime behaviour left exactly as it is.

Today AppLogConfigurator's full-version path first sets the LogServiceProxy dependency. It then registers AppConfigUpdateListener.getInstance(application) with TeaAgent.setConfigUpdateListener and finally calls FeatureFlagsProxy.syncFeature(). setupConfigListener registers TrialConfigUpdateListener.getInstance(application), but only when the application is non-null. The names describe which mode each listener belongs to, not what it reacts to. I want them to describe their role, so the classes are being renamed to AppLogConfigListener and DeviceConfigListener. Here I only switch the imports and the two call sites to the new names. I am not reworking the wiring, such as merging the two registration points, because the aim is naming only. Each listener keeps its getInstance(application) entry point, the null check stays, and the order of proxy dependency, listener registration and feature sync is unchanged.

The class declarations themselves live in pm_app_base.app, and any other references to the old names across the project still need a look so the build stays consistent. The same cleanup renames the quota SDK's AreaInfo to RequestContextProvider, so NetUtil's three anonymous implementations passed to buildRequestTag move over too, with markAsNewUser untouched. A test should check that each path still installs the expected listener on TeaAgent and that feature sync still runs after registration.